Tasks that have more than one time row, such as weekday tasks, behave badly on the task screens. Marking one time as done deletes the whole task and strands its other times. Deleting a forwarded task while viewing its second time removes the wrong list entries and can leave the task row behind. Choosing "Now" on a forwarded task whose time has already passed does not move its time or alarm. Each action should affect exactly what the user chose. These cases also need screen-level tests so the behaviour stays fixed.

This test class drives the dashboard and detail screens against a real database, but every task it builds has exactly one Task_Time row. That hides three faults in the task-handling code. The done path deletes the Task by its id right after deleting the one time row. The delete path counts the task's time rows and then removes adapter entries by starting at the opened alarm id and incrementing it, which assumes the ids are consecutive and begin at the row that was opened. When there is more than one row, it also deletes only the Task_Time rows and leaves the Task row. The schedule-now branch tests whether cal_alarm_time is after cal_alarm_time, which can never be true, so a passed time never shifts.

The fixes belong in the task manager and the cancel receiver. Done should delete the Task only when no Task_Time row still refers to it. Delete should collect the actual Time_Ids it finds, remove exactly those from the adapter, and delete the Task row as well. Schedule-now should compare the current time with the task time and, when it has passed, set the alarm to one hour from now. I am keeping the done check inside the delete statement itself instead of running a separate count query first, so that the "is anything left" test and the removal happen together.

On the test side I need a way to give a task a second time row. I will write a small helper that inserts a Weekly, Forward, Active Task_Time row for an existing task id and returns its Time_Id, matching what the weekday form writes.

With that helper I can add two tests. The first marks one time done from the task detail screen and checks that its Time_Id row is gone while the Task row remains. The second opens a forwarded task at 09:00 tomorrow, chooses "Now", and checks both the stored hour and the armed alarm. The assertion that the hour becomes 13 relies on the test clock sitting near noon, and I will say so in a comment.

The existing forwarded delete test changes too. The deleted task becomes Weekly with a second time row, and I open it from that second row. Because that row's id is inserted just before the kept task's row, the old loop that starts at the opened id and counts upward would remove the kept task's adapter entry instead of the first row's entry. Deleting from the second row is the exact case that exposes the bug, so the test's existing checks that the detail screen finishes and that the list holds only the kept task now actually cover it. The receiver-side tests, including the done action from a notification, probably belong with the alarm tests rather than here.